The wear widgets start their detail screens (liquid, emails, battery, complication request, and permission-on-phone) by giving the activity's fully qualified class name as a plain string. If one of those activities is renamed or moved to another package, the code still compiles, and the tap only fails at runtime on the watch. Refactoring tools also miss these references. I want these launches to point at the activity classes directly, so the compiler checks them. The behaviour should stay the same: the same extras and the same new-task flag.

Right now startLiquidActivity, startEmailActivity and startBatteryActivity each build an empty Intent and call setClassName with mContext and a hard-coded string such as "fr.beldelin.wear.watch.frameworkwear.activity.LiquidActivity". The target is resolved only when startActivity runs. A typo or a package move in frameworkwear.activity breaks silently until someone taps the area on a device. InteractiveAreaComplication in a subclass does the same for ComplicationRequestActivity and RequestPermissionOnPhoneActivity, so I'm changing both files together.

Each of these activities lives in fr.beldelin.wear.watch.frameworkwear.activity, which sits in the same frameworkwear module as these widgets. That means I can import them and use the Intent(Context, Class) constructor. This gives an explicit component that the compiler checks and that rename tools follow. I'm not using constants for the class-name strings, because they would still go unchecked. The string form only makes sense when the target is in a module this code can't depend on, and that isn't the case here. Resolution still goes through mContext, so the package part of the component should be the same as before. The extras (LIQUID_CHANGE_DATA, LIQUID_CHANGE_VALUE, screenType, screenDetail, COMPLICATION_ID, widget_id) and FLAG_ACTIVITY_NEW_TASK stay as they are.

I should still check that these activities are declared in the manifest that gets merged, since the class reference doesn't change that requirement. A test should tap each area type and check that the started intent's component names the expected activity class and carries the same extras and the new-task flag.